The button bar binding names its two same-typed buttons after what one screen uses them for (btnCancelOrPrevious, btnContinue). That does not fit other places that reuse the bar. The fields should get neutral, position-based names, and every existing caller and layout binding that uses the old names must keep compiling and working.

Right now ActionButtonsBinding has btnCancelOrPrevious, btnContinue and layoutContainer. The protected constructor fills them from parameters in that order. The two buttons are both Button, so only their position in the argument list tells them apart, and the Javadoc says as much. The names carry screen-specific meaning. I want the fields named by where they sit: buttonLeft for the first argument and buttonRight for the second. A flat rename would break every caller and the layout's binding code that still reads btnCancelOrPrevious and btnContinue. So I keep those two as extra public final fields and assign them the same Button instances as the new ones. Then each old name and its new name refer to the exact same view. layoutContainer stays as it is. The same pattern is going into the other binding classes too.

The risk is mixing up order. The left button must come from the first Button parameter and the right from the second, and each alias must follow its own new field. I rename the constructor parameters, but their order and types do not change. The alias fields do not get @NonNull, unlike the fields they mirror, which is worth a second look. A test should build the binding with two distinct buttons. It should assert that buttonLeft and btnCancelOrPrevious are the same instance as the first argument, that buttonRight and btnContinue are the same instance as the second, and that layoutContainer is unchanged.